MultiHolder's public methods accept the project's own wrapper types instead of the library types callers actually hold. The RecyclerView layout bookkeeping takes ItemViewHolder, the alignment search casts its callback to PointCallback, and the action-mode hooks take ActionModeCallback. Code that works with RecyclerView.ViewHolder, zxing's ResultPointCallback or appcompat's ActionMode.Callback cannot pass its objects straight in and has to adapt them first. I want these entry points to accept the standard library types directly, with the same behaviour, so MultiHolder works with ordinary RecyclerView, zxing and appcompat code without glue.

MultiHolder is a multi-purpose holder. What `primary` and `secondary` mean depends on which constructor ran. For the RecyclerView bookkeeping, `primary` is a SimpleArrayMap from view holder to LayoutInfo and `secondary` is a LongMap. setPostCallback, consumeCallback, clearPending and removeEntry all take an ItemViewHolder. They use it only as a map key or compare it by reference against `longMap.valueAt(index)`. None of them calls anything specific to ItemViewHolder in the parts I'm changing, so the parameter type is only a declared contract.

The issue is the contracts, not the logic. Callers coming from RecyclerView already hold RecyclerView.ViewHolder instances. The alignment path in findAlignmentPattern builds an AlignmentMarkFinder with `(PointCallback) this.secondary`, but what gets stored in `secondary` is probably a zxing ResultPointCallback. destroyActionMode and prepareActionMode declare ActionModeCallback, while the body of destroyActionMode already treats `wrapper.callback` as `ActionMode.Callback`. The plan is to declare the library types directly: RecyclerView.ViewHolder, ResultPointCallback, and androidx.appcompat.view.ActionMode.Callback.

For the action-mode methods I'll write the fully qualified name androidx.appcompat.view.ActionMode.Callback. The file already refers to a plain `ActionMode.Callback` in the cast inside destroyActionMode. Importing the appcompat ActionMode would likely clash with whatever ActionMode that cast resolves to today, probably the framework class. The qualified name keeps both meanings apart. I'll also check that `wrapper.wrap(callback)` accepts the appcompat callback. Once nothing in the file uses ActionModeCallback, its import goes away. ActionModeView is still used, so its import stays.

The alternative would be to keep the wrapper types and convert at each call site. That spreads adapters everywhere, and the methods here never needed wrapper-specific behaviour. Changing the signatures keeps the logic identical.

Edge cases to watch: the single-argument BitGrid constructor leaves `secondary` null, so findAlignmentPattern passes a null callback to the finder. The cast to ResultPointCallback must still allow null, which a reference cast does. The Javadoc on that constructor mentions the callback type, so it needs updating to ResultPointCallback. Map keys stay the same object references, so lookup semantics don't change. Other files have to follow: AlignmentMarkFinder's constructor must accept ResultPointCallback. Whoever calls setPostCallback, consumeCallback, clearPending and removeEntry must pass RecyclerView.ViewHolder. ActionModeWrapper.wrap may need a matching parameter. Those need a look across the project.

Tests should pin down the unchanged behaviour under the new types. First, the flag semantics of consumeCallback with a RecyclerView.ViewHolder key. The documented examples are flags 12 minus 4 leaving 8 and keeping the entry, and flags 9 minus 8 leaving 1, which alone does not keep it. An unknown holder should return null. Second, removeEntry should mark the matching LongMap slot as SparseMarkers.DELETED. Third, findAlignmentPattern should work both with a null callback and with a real ResultPointCallback that receives points. Fourth, prepareActionMode and destroyActionMode should accept an appcompat callback and forward onDestroyActionMode.